Logging a fresh test user in is written out several times across the Robolectric tests. The buyer helper, the orders helper and the profile helper each drive the fast-login screen themselves, and the orders helper also carries its own server-post code. The copies can drift apart. Every test area should log in through one shared path on the shop test harness and post to the server the same way.

The mine-entries tests call Profile.login(newPhone()) to get a logged-in user. Buyer and Orders repeat that flow by hand: they open LoginActivity, type the phone, press get-code, poll Shop.server().smsCode, type the code, press login, then poll until App.Companion.getUSER_INFO() is set. Buyer finds the fast-login tab by walking up the view parents. Orders looks for FastLoginFragment among the fragments. Orders also has its own post helper that adds the user's base fields. Shop already hosts the server, run, text and toast. So login and post belong on Shop, not on one of the area helpers.

In this test class I switch the three Profile.login(newPhone()) calls to Shop.login. I also drop the assertNotNull import, which no longer seems to be used here. I should still check that nothing else in the file needs it. Other callers move too: AddressTest, ProfileTest (including the overload that takes a LoginActivity), Buyer, Orders and OrderDetailTest. Profile.login probably goes away. The existing tests should confirm that USER_INFO is set and that the coupon, follow and invitation flows still behave the same after login.